The check-in list adapter no longer fits the rest of the app. Several shared helpers it depends on (text decoding, string formatting, dp-to-pixel conversion) have moved, and sibling screens already use the new locations. This adapter still points at the old ones. Its `bindData` override also takes a generic holder type instead of the check-in view holder the class is declared with. The adapter should build against the current shared helpers, keep the same money margins and currency label, and bind rows through its own holder type.

Right now the constructor fills `mPacketMoneyMargin` (8dp) and `mPacketGroupMoneyMargin` (14dp) through `AdSdkFactory.dpToPx`. It reads `mYuan` through `qrllmbjbi6.getDecodeText`, and `jnsaamu0` comes from the `account` package. The other screens now import the decoder as `EncodedTextView` and `jnsaamu0` from the `k` package. They convert dp with `DisplayUtils.dip2px` from `ui4` instead of a mix of `DensityUtils` and ad-SDK helpers. I'm moving this adapter onto the same helpers. That gives the app one dp conversion path, and the adapter no longer reaches into the ad SDK for a display utility. I still need to confirm that `dip2px` rounds the same way `dpToPx` did, so the 8dp and 14dp margins don't shift by a pixel.

The second problem is `bindData(tmhw2 holder, int position)`. The class extends `xbfrjg4<ikhachy1, qalyjorciu9.CheckInViewHolder>`, so the base's bind method is probably typed on that second parameter. A `tmhw2` parameter then either fails to override it or forces casts in the body. I could cast inside the method, but typing the parameter as `CheckInViewHolder` matches the declared generic and lets the compiler check it. After the change, the `tmhw2` import is probably unused and worth removing, but that needs a look.

A test should check three things. The two margins should come out at the expected pixel values for a fixed density. `mYuan` should equal the decoded `common_yuan` text. `bindData` should be called with a `CheckInViewHolder`, and rows should render as before.